The translation rules that map each entry of a JSON `data` array to a `ContentElement` still call those entries "term" and "terms". In this rule the entries are questions that end up in `listQuestions`, so the names mislead readers. The variables should be named for what they hold, with behaviour left exactly as it is.

Today the lambda in `translate` takes each `JsonElement` as `term` and pulls out `termObject`. It looks up the rule by that object's `widget` string, translates it, and casts the result to `ContentElement`. The mapped iterable is called `terms` and is added to `listQuestions`. The logic is fine. The trouble is that "term" looks carried over from some other rule, so it clashes with `listQuestions` right next to it. I'll rename the lambda parameter to `question`, the local object to `questionObject`, and the iterable to `questions`, and change nothing else.

The same stale "term" naming shows up in `RuleTest`, where I'll rename it to `question`. It also shows up in `RuleRelatedUnitsAssociation`, where `item` fits better because those entries feed a `RelatedUnitsItem` rule. I'm keeping `_function` as the variable name here so the edit stays a pure rename. Nothing public changes and there is no edge case, so existing translation tests should pass untouched. If a test is wanted, it should check that a `data` array of widgets still becomes a list value with the same elements, in the same order.